Kotlin callers reach the shared API client through `ApiManager.getApi()`, and at least one goes through `ApiManager.Companion.getApi()`. That is not idiomatic Kotlin and is inconsistent. Every call site should read the client as the property `ApiManager.api`, with request behaviour left exactly as it is.

In this uploader's `onSuccess`, the code calls `ApiManager.getApi().setProfile(...)` with the uploaded url (asserted non-null), the name, gender and live title. It subscribes and observes on the io scheduler and stores the avatar url in `SpUtils` on both success and error. The only thing I want to change is how the client is fetched. `ApiManager` is probably moving to expose the client as a Kotlin property, so Kotlin code has to write `ApiManager.api`. Once the accessor stops being a plain function, the old `getApi()` call no longer compiles. I am not adding a deprecated shim function, because it would keep two spellings alive.

This is a mechanical edit. The `url!!` assertion, the schedulers and both handlers stay as they are. Every other Kotlin caller needs the same edit, including the profile, login, comment, gift and video classes and the one that goes through `Companion`. Java callers of `ApiManager` still need a look, since their access form depends on how the property is exposed. Beyond a clean build, a test should confirm that `setProfile` still gets the same arguments and that the stored avatar url is unchanged.